On the push message page, forum entries are sometimes marked as having authority when the user has no access to them. This happens when a child forum's id is empty, or when it appears only as part of a longer id in the user's authority list. Clicking a view that is not a tab button can also push the scroller to an invalid page. Authority marking should match only exact forum ids, and non-tab clicks should leave the page unchanged.

When building the forum list, the code reads each child forum's KEY_FID with optString and tests it with authorityIds.contains(childforum). authorityIds is a comma-separated string, so this is a substring test. An id of "1" matches "12,31". A missing fid comes back from optString as an empty string, which is contained in any string, so that entry is marked HASAUTHORITY. I want to keep the string form, not split it into a set, because I'm not sure where else authorityIds is used. So I wrap both sides in commas and match ",fid,". I also reject an empty fid explicitly, because ",," would still match if the list holds an empty slot. A test should check that "1" against "12,31" gives NOAUTHORITY, that an empty fid gives NOAUTHORITY, and that an exact id gives HASAUTHORITY at the start, middle and end of the list. The wrapping probably assumes the list has no spaces after the commas.

In onClick, any view that is not the close button, title, next arrow or selected tab goes through tabButtons.indexOf, and the result goes straight to viewScroller.setCurrentView. If the view is not in tabButtons, indexOf returns -1. I only call setCurrentView when the index is at least 0, and I update the doc comment to match.